The home screen's top tab strip shows nine tabs (推荐 through 商城). In fixed mode each tab is squeezed to about one character wide, so the labels are unreadable. The strip should scroll horizontally so every tab keeps a readable width.

The home screen test in F1FirstfNewTest already checks the nine tab labels and which fragment the FragmentPagerAdapter on F1_firstf_new.instance.mViewPager serves for 办事 and 商城. Nothing checks how the strip lays tabs out, though. The TabLayout with id "id_scrollview" is probably in fixed mode, set in its layout XML or in code, so nine columns share the screen width and each gets roughly one character. The cure is to switch it to TabLayout.MODE_SCROLLABLE. I still need to find where the mode is set now. Setting it in XML or in code both work. Dropping tabs or shrinking the text would not help, because all nine labels stay.

In the test I'll fetch the view through Run.byId(Run.root(main), "id_scrollview"), cast it to TabLayout, and assert that getTabMode() equals MODE_SCROLLABLE. That needs an import of android.support.design.widget.TabLayout. A short comment will say why the mode matters, so no one later switches it back to fixed.